The video player activity doesn't read or build cleanly against the libraries it uses. It calls the action bar, the fragment transaction, the popup menu and Glide through single-letter methods (`d`, `b`, `a`, `c`) whose meaning is unclear. It also relies on in-house wrappers for disposables, schedulers and Glide request options instead of the RxJava, RxAndroid and Glide types. I want this screen, like its sibling activities, to use the standard library APIs directly. Behaviour must not change: home-up navigation, placing the player fragment, the overflow menu, thumbnail placeholders, and cancelling network work on teardown.

Today the activity keeps its subscriptions in a `DisposableBag` and runs both network calls, `getRelatedVideos` and `getVideoInfo`, on a scheduler from `IoScheduler.create()`. It delivers results through `MainThreadScheduler.get()`. Elsewhere it calls `actionBar.d(true)`, `transaction.b(...)` then `transaction.a()`, and `popup.a(menu)` then `popup.c()`. It builds the adapter's Glide manager with `.a(new RequestOptions()...)`, where that `RequestOptions` comes from `app.core`. These names say nothing about what they do. Any reader has to guess, and they don't line up with the real AppCompat, Fragment, Glide or Rx APIs. Several sibling screens (video search, icon picker, FAQ) are getting the same treatment, so this file should land on the same vocabulary.

The mapping follows from what each call site plainly intends:
- `d(true)` on the action bar is the home-as-up toggle, so `setDisplayHomeAsUpEnabled(true)`.
- On the transaction, `b(container, fragment)` is `replace` and the bare `a()` is a commit.
- On the popup, `a(menuRes)` is `inflate` and `c()` is `show`.
- On Glide's request manager, the call taking a `RequestOptions` is `applyDefaultRequestOptions`. That means the options must be Glide's own `com.bumptech.glide.request.RequestOptions`, not the `app.core` one.
- The Rx wrappers become `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.Scheduler` as the field type.

For the commit I'm choosing `commitAllowingStateLoss` rather than plain `commit`. The fragment is placed from a path that may run late in the lifecycle. A plain commit after state has been saved would throw, and the replacement here is cheap to redo. I still need to look at when this method is called to confirm that's the right trade.

I considered keeping the `app.core` wrappers and only renaming the letter methods. That leaves two parallel abstractions over Rx, and the other activities are already moving off them, so mixing would be worse. Sharing one `Schedulers.io()` instance between the two requests keeps what the field's comment promises. The only difference is that it's the global pool rather than a freshly created one. That's fine because nothing here shuts the scheduler down. Whether `IoScheduler.create()` did anything special worth preserving is something I should check before dropping it.

Edge cases mostly concern teardown. The comment on the disposable field says `onDestroy` cancels any still-running subscriptions. I need to check that the call there exists on `CompositeDisposable` with the same meaning: `dispose()` versus `clear()`. I also need to check whether anything can add to it after disposal. Once a `CompositeDisposable` is disposed, it immediately disposes anything added later, which is acceptable since those handlers shouldn't touch views anyway. The Glide options still use the same placeholder drawable for placeholder, error and fallback, so thumbnail behaviour shouldn't move.

Besides this file, the build needs the RxJava and RxAndroid dependencies wired in wherever they aren't already. The remaining users of `DisposableBag`, `IoScheduler`, `MainThreadScheduler` and the `app.core` `RequestOptions` need the same conversion, or those wrappers can't go away. Any other letter-named calls in this class's unshown parts need the same scrutiny.

For verification, the key point is that the activity compiles against the real APIs. An instrumented test should launch it with a video. It should assert that the up affordance is shown and that the player fragment ends up in `video_container`. It should check that info and related responses reach their handlers on the main thread, and that finishing the activity before a response arrives delivers nothing to the handlers. A quick check that tapping the overflow anchor shows the `vpl_video_info_item_overflow` items rounds it out.